The composable lambda classes in app.ui are hard to read and maintain. BreachSectionLoader and its siblings declare that they implement adrr. They cast their arguments to aey and cdr. They call composer methods with unclear names and return admg.INSTANCE. None of that says what the code does. The wanted outcome is that these classes speak in the real Kotlin and Compose types and in meaningful composer method names, so readers can follow the skip-or-render logic without guessing. Behaviour must stay the same.

Today BreachSectionLoader implements adrr and casts its first two arguments to aey and cdr. It gates rendering on composer.MediaBrowserCompatCustomActionResultReceiver((intValue & 0x11) != 16, intValue & 1). When the gate passes it calls BreachDetailKt.renderLeaked(leaked, composer, 0). Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and either way it returns admg.INSTANCE. From the three-argument invoke and how the arguments are used, these map onto Function3, ColumnScope, Composer, shouldExecute, skipToGroupEnd and Unit. The same pattern repeats in InfectionRow, PermissionListLambda2, CategoryItemContent and PermissionListContentLambda, so I rename consistently across all of them and don't fix one class alone. CategoryItemContent and PermissionListContentLambda also need adrq to become Function2, and in PermissionListContentLambda the remember-related calls become changed, rememberedValue and updateRememberedValue.

I keep the raw Function3 here, matching the untyped invoke(Object, Object, Object). The generic classes keep their type parameters. The adst call stays as it is, because its meaning is unclear to me and renaming it isn't needed for this. The mask condition must stay exactly as it is. The comment about skipping only when bit 4 is set and bit 0 is clear stays accurate. A test should confirm that flags of 16 lead to skipToGroupEnd, and that 0 or 17 leads to renderLeaked with flags 0. Any remaining references to adrr, aey, cdr or admg elsewhere still need a look before compiling.